The Apple Music sign-in flow in the media player screen calls the authentication manager and its token result through short, unclear method names (a, b, c) rather than the MusicKit authentication library's documented names. This makes the sign-in path hard to read and check, and it probably does not line up with the library's published API. The calls should use the library's named methods, such as createIntentBuilder, handleTokenResult, isError, getMusicUserToken and getError. Sign-in must keep behaving exactly as it does now.

Today, when the player needs Apple Music access, it builds the sign-in intent with a chain of unnamed calls on authenticationManager: a(jwtBearer), then c(true), then b(additionalParameters), then a(). It starts that intent with REQUESTCODE_APPLEMUSIC_AUTH. In onActivityResult it reads the response with b(responseIntent). It checks c() for failure, stores b() under "apple_music_token" in the "discogs" preferences, and on the error branch takes a() as the TokenError. Nothing in these names says which call hides the start screen, which passes the custom parameters, or which returns the user token. That is the whole problem: the code can't be checked against the library.

I'm swapping each call for the documented method on the builder, manager and result. The chain becomes createIntentBuilder, setHideStartScreen(true), setCustomParams and build. The result is read with handleTokenResult, then isError, getMusicUserToken and getError. The mapping has to be exact. The boolean true must go to setHideStartScreen, and the parameter map (affiliate token and "ls") to setCustomParams. On a result, the string getter is the user token and the enum getter is the error. Mixing any of these up would still compile in some cases and quietly break sign-in. Everything around these calls stays as it is: the bearer clearing, the dropped saved playlist, initiatePreviewPlayer, and the lower-cased error text in the Snackbar.

The settings screen handles the same auth result, so it needs the same renaming. Other single-letter calls elsewhere in the project, such as the custom-tab builder and fragment transactions, probably need a look too. A test should confirm two things. A successful result writes the token to "apple_music_token". An error result shows the Snackbar with the lower-cased error name.